The view-binding code across our fragments and activities still casts every findViewById result by hand, such as the spinners, promo-code fields, buttons and title views in the subscribe screen's setupviews. The lookup already returns the right type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in step with field types. I want these redundant casts gone wherever the lookup is assigned straight to a typed field or local, without changing which views are bound or how they are set up.

Right now setupviews in SubscribeFragment binds each view with an explicit cast, for example (RelativeLayout) for subscribingLayout, (Button) for issue and dismiss, (MaterialSpinner) for planSpinner and vendorSpinner, and (MaterialEditText) for the four codePart fields. Each cast only repeats the declared type of the field it is assigned to. After binding, the method sets typefaces, visibility, input type and a color filter, and loads the app logo through Glide. None of that depends on the cast.

The casts are redundant because findViewById is generic in the API the project probably compiles against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. This cleanup depends on that. If the project were on an older compile SDK or support library, removing a cast would be a compile error and not a no-op. I'll confirm the build setup, though the same pattern is already being dropped in LogoutFragment, FAQFragment, AdviceFragment and ScholarshipListActivity, so the generic signature is clearly available.

I'm deleting the casts, not replacing them with something like view binding or annotation-based injection. The maintenance problem is only the redundancy. A new binding mechanism would touch layouts, the build setup and lifecycle handling in every screen, which is far beyond what's needed. Keeping plain findViewById keeps the binding order and every following setup call exactly as they are.

Runtime behaviour should stay the same. With generic inference the compiler still inserts a checked cast to the field's declared type. So if a layout ever holds a view of the wrong class for an id, the failure is still a ClassCastException at the assignment, just without the visible cast in source. The cases I need to watch are where the result isn't assigned to a typed field or local. That means a call chained straight off findViewById, or a field declared as a broader type than the cast implied. In the chained case, inference would fall back to View and either fail to compile or change which method overload is chosen. In setupviews every call assigns to a field, so that doesn't come up. Local declarations like the Toolbar in ScholarshipListActivity are fine because the declared type drives inference. I must not switch any of them to an untyped declaration.

The same edit applies across the other screens that bind views this way. The other fragments and activities are being changed together with this one, and any remaining files with the old pattern should get the same treatment so the codebase is consistent. Odd ids such as subscripriprion_phone_number stay untouched, because they have to match the layout resources. Renaming them is a separate concern.

There's little new logic to test. What matters is that the project still compiles and that each screen still inflates and binds without a ClassCastException or a null view. An instrumentation or Robolectric test that creates the subscribe fragment and checks a few bound views would pin this down. It should check that subscribingLayout is GONE, that issue is disabled, and that promoCodeValueWrap is GONE, since setupviews sets those states. The lint warning for redundant casts should also stop firing for these lines.